The member status endpoints (fetching liked and bookmarked article IDs, updating bookmark, like and follow status) accept a nullable language parameter. A caller can pass null, and the request then goes out with no `lang` query. The backend expects a language on every one of these calls. Callers should be required to always supply one, so responses come back localized consistently.

In MemberStatusApiService, each endpoint declares `@Query("lang") lang: String?`. With Retrofit, a null query value leaves the parameter out of the request, so a caller that has no language resolved sends a request with no `lang` at all. Nothing at compile time stops that. That is the gap: the contract quietly allows a language-less request to the BFF. Making the parameter a non-null `String` pushes the requirement onto callers, where the compiler enforces it. The other option is to keep it nullable and default it inside the interface, but a Retrofit interface method has no sensible place for that, and it would hide the missing value instead of surfacing it.

I only tighten `lang`. Authorization, DeviceId, afterId, fullListId, id and the follow RequestBody stay nullable, because absence there can be legitimate or is a separate question. All five `lang` parameters change together so the interface is consistent. Every call site passing a `String?` will now fail to compile. Those callers probably need a fallback language or a non-null source, and I still need to look at each one. A test should pin down that a request built through this interface always carries the `lang` query with the value supplied.